In ITRT_DataCaptureActivity, the check that flags an empty text field beside a chosen sub-option copies the fifth child of the parent layout into one local and then into a second local that is only an alias. This redundant hop makes the already dense validation block harder to read. It should be tidied without changing what the check does.

When the first sub-option's type is "1", the code takes the parent LinearLayout of rdOptionOfOption and casts child index 4 to linearLayoutPar1. It assigns that to linearLayoutPar12, reads child 1 of it as an EditText and tests for empty text. The inner branch repeats the pattern with linearLayoutPar11 and linearLayoutPar121 before calling setError("Empty") and requestFocus. Each pair of locals holds the same reference, so I can cast straight into linearLayoutPar12 and linearLayoutPar121 and drop the intermediates. The same cleanup is probably going into sibling classes such as the fragments and adapters.

I am keeping the re-lookup inside the if, even though it repeats the outer one. Folding it into the outer variable would go beyond removing the alias, so I'll leave that for its own change. The casts, indices and null checks stay exactly as they are, and I'm not adding any guard. A test only needs to confirm that an empty field still gets the "Empty" error and focus, and that a filled field passes.